The template gallery presenter does not fit the current paged-data-source and asset-utility APIs. It lacks the has-more answer the base class expects and reads the built-in trending JSON through an old helper name. Fix it so the gallery builds and loads again.

GalleryPresenter extends AbstractPagedDataSource over ListResponse<MvTemplate>. Today it overrides refresh handling and shouldAccept (which always returns true), but it has no parseHasMore. Its fallback path picks a file such as library_trending_build_in_$lang.json by language, reads it with AssetUtils.readAssetString and parses it with Gson into a list of MvTemplate. The base class probably now requires parseHasMore, and AssetUtils probably now exposes readAsset rather than readAssetString. Nearby gallery code (the loading holder, snap helper, layout manager and fragment) is being moved onto renamed APIs too, so this file has to follow.

The gallery arrives as one list, so parseHasMore can return false without looking at the response. That stops the pager from asking for a next page. Reading a field from the response is not worth it when there is no later page. The asset call is a plain rename. I still need to check that readAsset returns the same String the Gson parse expects. A test should confirm that a load never leaves the data source reporting more pages, and that the built-in JSON for a language still parses into templates.